In the quiz view models, the event carrying the string id of the "no answer selected" error is named as if it held a question index. This misleads anyone reading or wiring the screen. It should be named for what it actually carries, consistently across both quiz screens.

Right now QuizViewModel exposes questionIndexSource and questionIndex as a MutableLiveEvent<Int>. The only value ever posted to it is an error string resource id. It is chosen by answersType, for example R.string.quiz_unselected_answer_error for TEXT and IMAGE_AND_TEXT. The fragment observes it and turns the id into a snackbar lifted above the button. Nothing about it is an index, so the name is simply wrong. I'll rename the pair to answerErrorSource and answerError. I'm keeping the Int payload and the public source/read pairing so behaviour stays identical. Wrapping it in a dedicated error type would be a bigger change than this naming problem needs.

The other quiz screen has the same misnomer under its own naming scheme, mutableQuestionIndex and questionIndex. I'll rename that to mutableAnswerError and answerError in the same pass. Each screen's QuizFragment also needs updating: the observeLiveData call and the postEvent call in the answer check, plus, in the BaseGameFragment screen, the comment that refers to the old observer name. I should search for any other references, such as tests, that may still use the old names. No behaviour changes, so a test only needs to confirm that submitting with nothing chosen still emits the matching string id on answerError.